In the product detail response handler, the local value computed as the share of size options still in stock is named `discount`. This is misleading because the product also carries a real discount field passed right next to it to the trackers. The value should carry a name that says what it measures, with tracking behaviour unchanged.

Inside the try block, the handler counts the entries of `product.options?.option_values` whose quantity is above zero. It divides that count by the size of the list, or by 1.0 when the list is empty or missing. The result is held in a local called `discount` and passed as a string to two tracking calls and to `CollectorTracker.trackProductDetail`. The comment above it already says it is the share of size options still in stock. Yet in the same argument lists, `product.discount ?: 0` is passed a couple of positions later, so a reader can easily mix up the two or think the real discount is being sent twice.

I'm renaming the local to `stockRate` and updating its three uses. The computation, the argument order and the string conversion stay exactly as they are. That keeps the emitted tracking values identical, including the 1.0 fallback denominator for empty option lists. A rename is enough here, and I'm not changing the tracker signatures. Whether the parameter names in those tracker functions also say "discount" still needs a look elsewhere. A test could check that the value sent for a product with mixed stock is unchanged.